DiagonalViewV2 and ArcViewV2 each carry their own copy of the same matrix logic. Both take a clip path built against the bottom edge and move it onto the top, left or right edge. Two copies can drift apart, and the next edge-based shape would need a third. I want that placement done in one place, shared by both shapes, with their clipping left exactly as it is today.

Today each createClipPath builds its shape for a bottom edge, then makes a Matrix. For a side edge (left or right) it swaps x and y with the values 0,1,0 / 1,0,0 / 0,0,1, and for left it also post-scales by -1 on x around width/2. For top it scales y by -1 around height/2. It transforms the path and returns it. The two shapes differ only in the comment and the name of the position field, so I'll lift this into a protected static method on ShapeOfViewV2, the base both extend. It takes the path, whether it is on a side edge, whether it is mirrored, and the width and height. Keeping it static and path-in/path-out means no state is involved and the shapes stay free to build their paths however they like.

Each caller passes mirrored as position == POSITION_LEFT || position == POSITION_TOP. The side-edge flag decides how that is read, so left mirrors x after the swap and top mirrors y. Bottom and right get no mirroring, as before. The Matrix imports move from the two shapes into ShapeOfViewV2, and the diagonal comment that points at ArcViewV2 should name the helper instead. A test should check that the path bounds for all four positions, on a non-square view, match what the old inline code produced.